The "opt-in settings saved" screen crashes or misbehaves when Android recreates it, for example after a configuration change or after process death. It also keeps navigating two seconds later even if the user has already left the screen. The screen needs to survive recreation and remember whether it was opened from a deep link. Its delayed automatic navigation must not fire once the screen's view is gone, because that leads to stray navigation.

Right now OptInSettingsSavedFragment only has a primary constructor that takes openedFromDeepLink. The framework needs a no-argument constructor when it recreates a fragment, so restoring this one after a rotation or process death fails. Adding a secondary no-arg constructor that defaults to false fixes that. The default is wrong after restore, though, so I'll write the flag into the saved-state bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. Moving the flag fully into fragment arguments would be cleaner. But that would touch every caller, and those call sites still need a look, so I'm keeping the constructor parameter. The key goes into a private constant in a companion object.

The second problem is the raw Thread that sleeps 2000 ms and then reaches DeepLinkManager and posts navigation events over EventBus. Nothing holds a reference to it, so it always runs to the end, even after the view is destroyed. I'll keep the thread in a field and interrupt it in onDestroyView. Inside the thread I'll catch InterruptedException around the sleep and return early. An interrupt that arrives after the sleep has finished won't stop navigation, and that's acceptable. A test should recreate the fragment with the flag set to true and check that it survives. Another test should destroy the view within two seconds and check that no navigation event is posted.